Analytics call sites in the ingredient dictionary search screen use `EventTracker.track`. The rest of the presentation layer is moving to `EventTracker.logEvent`, and this screen still uses the old name. It should log its search-result-view events through `logEvent`, with the same event and parameters as today. That keeps the tracking API consistent across screens and avoids leaving the screen on a name that other call sites are dropping.

This activity logs `LogEvent.INGREDIENT_SEARCH_RESULT_VIEW` in three places. The first is the IME search action in the search field's editor listener, with `ui_name` "search_key". The second is the search button click, with "search_btn". The third is `onKeywordClicked` for autocomplete items, with "search_term_autocomplete_item". Each also passes the search term. All three go through `EventTracker.track`. Other activities, fragments and views are switching the same call shape to `EventTracker.logEvent`, with context, event and bundle in the same order. So the fix here is a rename at each call site, not a wrapper or alias. Leaving `track` in this one file would keep the inconsistency, and it would break the build if `track` goes away.

The arguments stay exactly as they are: the same context (`this@IngredientDictionaryActivity`), the same event constant, the same bundle keys and values. Call order relative to `hideKeyboard()` and `performSearch` also stays the same. The button handler still logs after searching, and the other two log before searching in the IME case and after it in the keyword case. I still need to check that `logEvent` accepts a nullable search term in the bundle, as `searchQuery?.keywordText` can be null. A test should check that each of the three paths sends `INGREDIENT_SEARCH_RESULT_VIEW` once, with the expected `ui_name` and `search_term`.